Several indexing tests each build their own engine node by hand. They roll back whatever thread is current, set the SRS endpoint system property, sign a test JWT with a prefix and an expiry, create the Guice injector from the security and platform modules, and make the engine thread current. Some of them also register the batch indexing queue or run cleanup SQL on a raw connection. The copies have started to drift, for example in the token prefix and in how the previous thread is found. I want this setup to live in one place, so every indexing test brings up a node the same way and stays short.

Today `IndexingTestSupport`'s constructor does the whole bring-up inline. It rolls back the current thread's database if there is one, sets "srs/endpoint", and signs an HS256 JWT carrying a "prefix" claim ("idx/") and an expiration of now plus the given lifetime. It stores that JWT under `HardCodedJWTFetcher.HARD_CODED_JWT_FOR_TESTING`, creates the injector, fetches a `PRThread` and sets it on `ThreadContainer`. `IndexingTestEngine` repeats almost the same sequence with the prefix "h20/". `BIIndexingEngineImplTest` skips the JWT part but repeats the rollback, injector and thread steps, registers `IndexingQueueFacade.BATCH_QUEUE` by hand, and opens its own JDBC connection for cleanup. `SRSEnginesTest` imports the same collection of classes and probably repeats the same setup.

The cause is simply that there was no shared entry point. Those steps sit in an instance constructor, so a test that wants a node without the `srs` service or the table wipes in the constructor has no way to reuse them. I plan to split the constructor's work into static helpers that callers can pick from. `useSrs` takes the endpoint, the prefix and the token lifetime, so the "idx/" and "h20/" callers both fit. `startNode` does the rollback, builds the injector, makes its `PRThread` current and returns the injector. `registerBatchQueue` registers the batch queue with `IndexingQueueConsumer.ACTIVITY`, a null second argument and false, exactly as the tests do now. `sql(Injector, String)` runs a statement on a fresh connection. The instance `sql(String)` keeps its signature and delegates, so its existing callers don't change.

I am keeping JWT setup separate from starting the node rather than folding it into `startNode`. `BIIndexingEngineImplTest` never sets an SRS endpoint or a token, and forcing one on it would change what that test exercises. The order still matters for tests that do use SRS: `useSrs` must run before `startNode`, because the system properties are probably read when the injector or fetcher is built. I also considered a base class, but `IndexingTestEngine` and the JUnit tests don't share a lifecycle. Static helpers are the lighter fit.

`startNode` returns only the injector. Callers that need the thread read it back from `ThreadContainer.get()`, and `IndexingTestEngine` casts it to `EngineThread` as before. That still works because `startNode` sets the thread it got from the same injector. The rollback targets whatever thread was current before the new one replaces it, which matches both existing variants: one read `ThreadContainer.get()` twice and the other kept it in a local. The signing key and the HS256 algorithm stay exactly as they are.

Outside this file, `IndexingTestEngine`, `BIIndexingEngineImplTest` and `SRSEnginesTest` switch to the helpers and drop their now-unused imports: Guice, the modules, nimbus JOSE, `Date`, the JDBC classes and the queue processor types. This file gains imports for `QueueProcessorConfig`, `QueueProcessorRegistrar`, `IndexingQueueConsumer` and `IndexingQueueFacade`. It needs `Injector` imported as well, and I still need to check that the import is there.

No new test is needed. The existing suites are the check, and they should pass unchanged. Specifically, `IndexingTestEngine` should still authenticate with the "h20/" prefix and `IndexingTestSupport` with "idx/". The BI test should still find its queue registered and its progress rows cleaned. Running the suites back to back in one JVM also confirms that the rollback of the previous thread still happens between nodes.